When two push notifications arrive before the user taps the first, the notification that stays on screen opens the detail page for the earlier message's document, not its own. Tapping a notification should always open the docID that notification carried.

MyFCMService builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore asks for the same pending intent. While the first one is still unsent, Android hands back that existing instance with its old extras, so the newer message's docID is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching pending intent. FLAG_ONE_SHOT stays, so a second tap on the same notification still does nothing. I could give each notification its own request code instead. But the test expects a single notification left after the second message, so the posts probably replace one another, and the one that remains only needs to carry the latest docID.

The test in PushMessageTest should receive a second message with "doc-10" after "doc-9". It should then check that the single remaining notification's contentIntent carries "doc-10" as key_restaurant_id. The expected count of new work items rises from 1 to 2, since each message enqueues work.